Two page-bridge behaviours on the personal tab misbehave. The scan result reaches the web fragment through a system-wide broadcast, so any other app can send "broadcast_receiver_scan" and make the tab open a page. The scanned text is also pasted raw into the route, so a code holding "/", ":" or "%" breaks it. Separately, an upload's answer can reach the wrong page callback if the page makes another bridge call before the upload finishes.

Today WRSMainActivity sends the scan intent with a plain sendBroadcast, and WRKWebFragment registers scanReceiver on the activity. Any sender can reach it. The receiver then appends SCANCODE directly after "#/personal/other/". For the scan, I move both sides to LocalBroadcastManager, including the unregister in onDestroy, and pass the code through Uri.encode. In the device test I first drain any activities already started. Then I send the old global broadcast from the activity, idle the main looper, and assert that nothing was started. Next I scan "http://example.org/a%20b" and expect the route to end in "http%3A%2F%2Fexample.org%2Fa%2520b". That checks that the slashes, the colon and the existing percent sign are all escaped.

For the upload, uploadfile stores the controller and callback in shared fields and reads jscontroller/jscallback only after the upload finishes on its worker. Another bridge call in between probably overwrites those fields. I make controller and callback final and use them directly in the notify script. The test starts an upload, then calls openNativeWindow("reads", "shelf", "onShelf") while it runs. It waits for "filelist" rather than "onUpload", and the existing regex still requires 'up', 'onUpload'. Alongside this, WebPageTest checks that the file-URL access settings are off, and ShareTest now makes its share calls from a separate thread, the way bridge calls arrive.